The channel factory in MiscUtils takes an onUndeliveredElement callback but never forwards it. Every branch builds its channel with null, whether rendezvous, conflated, unlimited, buffered or the default-capacity case. Elements that are dropped, or left in a cancelled or closed channel, are never reported to the caller's handler. Resources tied to those elements leak, and callers get no notice. The callback should be honoured for every capacity and overflow combination.

The factory maps capacity and onBufferOverflow to a concrete channel. Zero with SUSPEND gives RendezvousChannel. Zero with any other policy gives a BufferedChannel of size 1. Minus one gives ConflatedChannel, and throws if the policy is not SUSPEND. Int.MAX_VALUE gives UnlimitedChannel. Minus two gives a BufferedChannel sized Channel.Factory.defaultCapacity for SUSPEND and 1 otherwise. Capacity 1 with DROP_OLDEST gives ConflatedChannel, and any other capacity gives a BufferedChannel. Each of these constructors already accepts an undelivered-element handler as its last argument. The factory passes a literal null there in every branch, so the parameter it receives is silently discarded. That is the whole bug.

The fix is to pass onUndeliveredElement through in each of the seven constructor calls. I leave the branching logic and the exception alone. Wrapping or defaulting the handler is not needed, because the constructors presumably already accept null when the caller gives none. A test should build a channel for each branch with a recording handler. It should check that the handler fires for elements left when the channel is cancelled. It should also check that dropped elements are reported under DROP_OLDEST and DROP_LATEST, including the capacity-1 conflated path and the rendezvous-fallback buffer. Finally it should check that a null handler still works as before.